After the schema's types are compiled again, the ModifyPNRActionTypes document interface still asks for an old type handle. Loading it can fail or bind to the wrong type. Its static `type` should resolve against the current compiled type system, matching the other regenerated interfaces, so documents parse and validate again.

Right now `ModifyPNRActionTypesDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC`. It then calls `resolveHandle("modifypnractiontypes880bdoctype")`. The recompiled type system probably no longer knows that handle. The handle suffixes in that system have moved for many types, including ReservationInfo, History, ArrayOfPayment, Person and ImportPNRDocument. The fix is to point this interface at the new handle, `modifypnractiontypesc0d9doctype`. The system name stays the same, because it is unchanged in every sibling interface. Working around the lookup, for example by resolving the type by QName at runtime, would break the pattern every generated interface here follows.

All handle strings have to agree with the compiled `.xsb` resources at once. So every interface in this type system whose handle moved needs the same update, including the ones I haven't touched yet. A test should load `ModifyPNRActionTypesDocument.type` and check that it is non-null and that its document element name is "ModifyPNRActionTypes". It should also parse a sample document through `Factory`.